In the app.call2 package, BackHandler, InstanceKeeper and StateKeeper come from app-local packages. Elsewhere the component context now exposes the Essenty library types, so these need to resolve to the same types to keep the component layer consistent and compiling.

Right now this file takes BackHandler, InstanceKeeper and StateKeeper from app.backhandler, app.instancekeeper and app.statekeeper. The ComponentContext interface in ui.component is moving to return Essenty's Lifecycle, InstanceKeeper and BackHandler, and sibling components are doing the same. Any override or delegation here that still uses the app-local types would stop matching, or would need casts. The clean fix is to import the com.arkivanov.essenty.* types directly rather than keep local wrappers or aliases.

The helper imports InstanceKeeperDispatcher and StateKeeperOwner stay in their app packages. I should check whether they still accept the Essenty types. Other files probably still import the old packages and need the same switch. A compile check across the affected components is the main test. A small test that getBackHandler and getInstanceKeeper return the same instances as the wrapped componentContext would pin down the delegation.